The message handlers for the user centre screens unpack their results with a redundant null guard in front of every cast, along the lines of "message.obj == null ? null : (DynamicResult) message.obj". Casting null already yields null in Java, so the guard adds nothing and only clutters each case. I want these assignments reduced to the plain cast, in this handler and in the sibling handlers that repeat the pattern, with behaviour left exactly as it is.

In UserCenterHandler every case that reads a result does it through the same ternary: cases 5, 1/18, 9, 17, 4 and 16 each write something like "message.obj == null ? null : (IdListResult) message.obj". A Java reference cast of null succeeds and produces null, so the ternary and the bare cast give the same value for every input. A non-null object of the wrong type throws ClassCastException either way, because the guard only tests for null. Dropping the guard therefore changes no behaviour, and that is the point. The downstream code is untouched: case 5 still dereferences result.getErrorMsg(), case 17 login.getMessage(), and case 16 listResult.getMessage() with no null check, while 1/18 and 9 hand whatever they get to the activity. I am deliberately not adding or removing null checks in this pass. That would be a separate behavioural change that needs its own look at what senders actually post.

The same idiom appears in UserCenterTabHandler, UserCenterv6Handler, DataHandler and AttentionFansHandler, so I simplify all of them in one sweep so the codebase stays consistent. DataHandler's explicit "itemsResult != null" check stays as it is, and comments that say obj may be null stay accurate. A test should pin down that each case behaves the same when obj is null and when it holds a valid result, which means the same activity calls and the same toasts as before.